The image picker screen and its callers coordinate through bare numbers. 101, 102 and 103 select folder picking, save-on-tap and crop-on-tap, and 101 is also reused as the result code that triggers a save. Nothing ties the numbers passed by the album screen to the numbers checked by the picker, so a typo or a renumbering would silently break a mode. I want these values defined once and referred to by name on both sides, with no change in behaviour. The same applies to the Android API-level checks that still use raw SDK numbers.

Today the picker fragment starts with `targetType` set to 101 and branches on literal 101, 102 and 103 in several places: when it builds the view, when it picks an adapter after loading images, in `onItemClick`, in `onKeyDown`, and in the back and commit button handlers. The album fragment launches the picker with `putExtra("show_type", 101/102/103)`. Its `onActivityResult` then starts a save only when `resultCode==101`. The fragment's own comment, though, says the commit result is `FOLDERS_RESULT_CODE`, not RESULT_OK. So the same number plays two unrelated roles, and the link between sender and receiver exists only in people's heads.

The cause is simply that there is no shared definition. I'll give the three modes named constants on `ShowImagesActivity`, since that is the activity both sides already refer to: the album fragment targets it in the intent, and the picker fragment is hosted by it. The fragment's default, every comparison, and the three `putExtra` calls all switch to those names. I could have put the constants on the fragment, since it already owns `FOLDERS_RESULT_CODE`. But the mode is an input to the activity, so the activity is the more natural owner. For the result check in `onActivityResult`, I'll compare against `AlbumShowFrgment.FOLDERS_RESULT_CODE`. The old literal 101 there is really that result code and not the folder mode, and naming it separately stops the two meanings from being conflated.

The main edge case is keeping the values identical. The extras travel as plain ints, and 101 is the fragment's default when no mode arrives, so the new constants have to be 101, 102 and 103. `FOLDERS_RESULT_CODE` presumably already equals 101, since the old check matched on 101. I still need to look at its value before switching the comparison, or saves would stop firing. The fragment's comments say the mode is read from "type_target" while the caller writes "show_type". The activity probably translates between them, but that key mapping needs a look so I don't assume the names line up. The prose comments that still quote 101/102/103 can stay as explanation, though they could drift from the constants later.

The same cleanup applies to the SDK checks elsewhere. `Build.VERSION.SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`. The `@TargetApi(16)` and `>= 16` in `ChangerItemView` become `JELLY_BEAN`. These are identical values, so behaviour stays the same. The two alarm branches in `ChangeFragment` still do the same thing, and I'm leaving that alone.

A test should pin down that each mode still behaves as before. Folder mode shows the folder list and finishes on back. Commit returns the flattened list, which is empty when nothing is selected, with the folders result code, and the album fragment saves it. Detail mode saves the tapped image and finishes. Crop mode opens the crop view. In detail and crop modes, back returns to the folder grid first. A small assertion that the constants equal 101, 102 and 103 would guard the int contract.